Several `ChatViewModel` state names say the wrong thing. The field that holds the streamed reply is named as if it were the user's input. `errorMessage` holds the attached bitmap, and other names are mismatched too. The names should say what each field really holds, so the tests and callers read correctly.

The view model exposes `inputText` with `getInputText`/`setInputText`. What it really holds is the assistant's reply: `sendLatestMessage` clears it before a request, `TextAppendLambda` appends each response fragment to it, `typewrite` appends the welcome fragments, and `ChatScreen` shows either the thinking item or the response bubble based on whether it is empty. Other names are just as misleading. `errorMessage` is the attached `Bitmap`. `messageCount` and `messageOffset` hold an open chat id and the chat id at send time. `isInputReady` is the switch that decides whether the welcome message gets typed. I am renaming these to `replyText`, `attachedImage`, `openChatId`, `sendChatId`, `isWelcomeEnabled` and similar. This is a rename only; no behaviour changes.

Every caller has to follow: the typewriter, the append lambda, the send path, `ChatScreen`, and this test class. Here `welcomeIsNotTypedWhenSwitchedOff` still checks that the reply stays empty. The spending test still sets a blank reply before `sendMessage(true)` and checks that no rows or credits change. Other files that use the old names still need a look.